Every time a group is tapped in the group list, a fresh single-thread executor is created to load that group's measures, and it is never shut down. Its worker thread lingers after the load finishes, so threads pile up with repeated taps. Each tap's thread should end once its load is done.

In GroupItemClickListener, picking a group creates an executor with Executors.newSingleThreadExecutor(), shows the progress layout and hands a GroupMeasureLoader to it. The local is typed as a plain Executor, so nothing can shut it down. A single-thread executor keeps its worker alive waiting for more work, so each tap leaves one idle thread behind. The fix is to type the local as ExecutorService and call shutdown() right after execute(). That call lets the already-submitted loader run to completion and only refuses new tasks, so the load and its handler post back to the main looper behave as before. A shared executor for the listener would also work, but it would need a lifecycle owner to close it. Shutting down per tap keeps the current one-executor-per-tap shape. shutdownNow() is wrong here because it could interrupt the load.

The same pattern exists in LoadingCallback, which probably needs the same treatment. A test should check that the loader still runs after shutdown and that the executor reports terminated once the load finishes.